Several detail activities import numbered generated binding classes but rename them all to the same local alias, ToolbarDetailBinding. This hides which layout binding each screen actually uses, so readers and search tools are misled. Each activity should refer to its binding class by its real name.

Right now EvaluationDetailsActivity imports app.binding.ToolbarDetailBinding2 under the alias ToolbarDetailBinding and declares its lateinit binding property with that alias. ProfileDetailActivity does the same thing with ToolbarDetailBinding4. Two unrelated generated classes therefore read as one type. Anyone grepping for ToolbarDetailBinding2 misses the field's type, and anyone reading the field sees a name that probably doesn't exist as a real class. The cause is only the import alias, and it brings no benefit.

The fix is to drop the alias and use ToolbarDetailBinding2 directly in both the import and the property type. ProfileDetailActivity gets the same treatment with ToolbarDetailBinding4, and the other activities using the pattern need the same change. Nothing else should move. The alias had to resolve to these same classes, so behaviour is identical. I still need to check that any other mention of the alias inside each file, for example a DataBindingUtil.setContentView type argument, is updated too, or the file won't compile. A successful build is the real test, since no runtime behaviour changes.